Every Robolectric test class in the project repeats the same per-class override that forces a plain android Application. This boilerplate is easy to forget on new test classes and must be edited everywhere if the choice changes. Tests should get the right application without per-class annotations, keeping today's behaviour.

StickerSelectorActivityTest is annotated with @Config(application = Application.class), and so are many other test classes, such as ShareLibFaceActivityTest, GalleryActivityTest and OnlineEffectStoreTest. Each one pins Robolectric to android.app.Application. The comment in FaceSquareNewActivityTest gives the reason: SquareMakerApplication is not in the build yet, so the tests run on a plain Application. The choice is correct, but it is spread across the whole suite. I want it set in one place. Probably that is a project-wide Robolectric setting or the test manifest's default, but I still need to confirm which one takes effect.

In this class, Application and Config are used only by that annotation, so both imports go. In the other classes I have to check each one: some may still use Config for other settings, and those keep the import. I also keep their other annotations, such as @GraphicsMode. The test that matters is the unchanged suite itself. Each activity test should still start and pass on the same plain Application as before. If one fails, the shared setting is not being picked up.